In the InMobi banner mediation code, the banner height is computed by choosing a dp value from the screen width and converting it to pixels. The variable holding that dp value is named `scale`, which misleads readers into thinking it is a density factor. Clarify the naming so the conversion reads correctly, with no change in behaviour.

In the height adjustment of InmobiBannerMediation, a local float named `scale` gets BANNER_HEIGHT_LARGE when the display's widthPixels is greater than SCREEN_WIDTH_LARGE, and BANNER_HEIGHT_NORMAL otherwise. It is then passed as the value argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name suggests a multiplier, such as display density, but the value is actually a height in dp. The comment beside it already talks about 70 dp and 50 dp. Someone reading `scale` could easily think density gets applied twice.

I'm renaming the local to `heightDp` so the unit is in the name and the comment, name and conversion all agree. This is a rename only. The condition, the constants, the applyDimension call and the resulting `height` in pixels stay exactly the same, so nothing else needs to change. Because nothing is observable from outside, no new test is needed. At most, an existing check that the computed pixel height follows the width threshold should keep passing unchanged.